The payment module has several overlapping base classes for request callbacks: BaseQueryTask, ProgressTask and RequestTask. Each has its own names for the result method and for hiding the progress dialog. Every handler should share one callback type with one result method and one dismiss call. That makes handlers interchangeable and the progress handling consistent.

Right now the charge-result polling callback, ChargeResultProgressQueryCallback, extends BaseQueryTask. It receives results in onQueryResult and closes the dialog with hideProgress. The charge and query handlers elsewhere extend ProgressTask, and they use onResponse and dismissProgress. ChargeResultProgressActivity holds its task as a RequestTask and runs it through TransactionService.execute. With three base types, one callback can't be passed wherever another is expected. I'm settling on ProgressListener as the single base, with onResponse and dismiss, rather than keeping BaseQueryTask as a thin alias. An alias would keep the split names alive.

For this class I change the superclass, rename the override to onResponse and call dismiss where hideProgress was. The dialog still has to close before any branch, including the null or non-zero result that goes to showManualCheck and the repoll case. Every ProgressTask subclass changes the same way. The activity's field becomes a ProgressListener, and it submits through queryOrder. PayQueryFlow's field and submitTask take the new type. The constructor arguments probably need checking against ProgressListener's constructor. A test should check that onResponse with null, status 0 and status 1 each dismisses the dialog exactly once before acting.